Some callers of the nine-grid edit view use names it does not provide. They implement a listener with onImageClick and onImageDelete, and they fill the grid through setImages, setImagePaths or a. None of these exist today, so that code does not build. The view should accept these names and behave exactly as it does under its current listener and setImageList.

NFNineGridEditView reports events through ImageActionListener. The grid's click listeners call onItemClick for a tile and onDeleteClick for its delete badge. The preview click listener, for example, calls gridView.listener.onDeleteClick. The list-only rebuild is setImageList, which reuses the width, spacing and maxCount from the last setData call.

I don't want to change the dispatch code or rename the existing methods, because other callers rely on them. So I'll add an OnImageActionListener that extends ImageActionListener. It declares onImageClick and onImageDelete, and uses default methods so that onItemClick forwards to onImageClick and onDeleteClick forwards to onImageDelete. An implementor then supplies only the two new names, and every existing dispatch path reaches them unchanged. For the list setter, setImages, setImagePaths and a each just delegate to setImageList. The name a is unclear, but callers use it, so it stays.

This matches what is being done to NFNineGridView in parallel. Tests should check three things: an OnImageActionListener implementation receives tile clicks in onImageClick, delete-badge clicks reach onImageDelete with the right position, and each alias behaves like setImageList, including the null list that leaves only the add tile.